The DBFlow queries in the measurement storage test go through single-letter calls like SQLite.a().a(...).d(), so it is hard to tell what they select, filter or count. Rewrite them with the library's readable query calls, keeping the test's behaviour the same, so the test is easy to read and maintain.

The test saves a period and a measurement and reads the measurement back by id. After deleting it, the test checks that no Measurement remains and that the MeasuringSample count is zero. Every step is written with opaque names: a() for select, a(Class) for from, b(...) on the id column for equality, d() for a single result, b() for selectCountOf and g() for count. Code elsewhere that uses DBFlow is moving to the named forms select, from, eq, is, querySingle, queryList, selectCountOf and count, so this test should use them too.

I map each call by its role: select, from, eq and querySingle for the lookup, and selectCountOf, from and count for the sample check. The where-step call a(...) probably has no clearer name available here, so I keep it as it is, the same way the other call sites do. The assertions and the data they check stay unchanged. The test has to keep proving two things: the row read back by id matches what was saved, and deleting it also removes its samples.